Callers in the shop fragments wire adapter, dialog and sort-view callbacks by calling setter methods with a trailing lambda, such as setRequestNextLevelCall, setClickDialogToAdd, setEatCallBack, setUpdateCarItem, setClickItemView and setStatusChangeListener. The callback holders are moving to plain Kotlin function-typed properties, so these call sites need to assign the lambdas directly instead. GoldShopFragment and the sibling product fragments should keep exactly the same callback behaviour. The wiring should read as ordinary property assignment and compile against the updated adapters, dialog and sort view.

In GoldShopFragment every listener is registered through a set-method taking a lambda. The left adapter gets setRequestNextLevelCall, which hides the refresh header, hides the right footer and resets the sort to 0 on "price". The right adapter gets setClickDialogToAdd, which opens SelectedEatAttributeDialog, and that dialog gets setEatCallBack. The right adapter also gets setUpdateCarItem and setClickItemView, and mSortView gets setStatusChangeListener. These setters probably exist only because the holders expose callbacks through methods. Since the callbacks are becoming public var properties of function type, the setter form should go and each site becomes an assignment like requestNextLevelCall = { ... }.

The lambda bodies and parameter shapes stay exactly as they are. That includes the three-parameter next-level call with its ignored third argument, the two-parameter dialog and cart callbacks, the single implicit `it` in clickItemView, and the (_, index) status listener. For mSortView the safe call becomes a null-safe assignment, mSortView?.statusChangeListener = { ... }, which only assigns when the view is non-null, as the call did before. Inside apply blocks the unqualified names resolve to the receiver's properties. I should still check that no name in the enclosing fragment shadows them. The eatCallBack assignment uses this. explicitly, which avoids that question.

The same rename has to land in TrialShopFragment, CollegeTryEatProductFragment, CollegePresaleProductFragment (including clickTagEvent) and CollegeProductFragment (clickToAdd). The adapters, dialog and sort view themselves have to declare these properties, and the remaining callers probably need it too. There is little here to unit test. A compile plus a quick check that choosing a category, adding to the cart and changing the sort still fire the same handlers is what matters.